The widget code is hard to read because local names don't match what they hold. In the large calendar widget receiver, the flag that decides whether the theme color follows the FINAL_CARD month color is called "bindToFindCard", which looks like a typo. The Intent that points at the widget's list service is called "adapter", though it is an Intent and not an adapter. Other widget classes give that same setting several different names. I'd like these names made accurate and consistent across the widgets, with widget appearance and behavior exactly as they are now.

In the large widget receiver, the background-binding code and the week-header code both read SettingsPrefs.isBindThemeColorToFindCard() into a local called bindToFindCard. When the month style is CalendarFragment.Style.FINAL_CARD and that flag is on, they use SettingsPrefs.getDayColor(year, month - 1). Otherwise they use the theme color. "Find" is almost certainly a slip for "Final", since the condition tests FINAL_CARD. In bindItemsAdapter, the Intent built for SrlLargeAppwidgetService is named adapter. It carries the "Year" and "Month" extras, where Month is 0-based, and is passed to setRemoteAdapter. Calling it adapter makes it read as the adapter itself, not the intent that starts the service.

The same preference shows up under other names elsewhere: bindToCard in CalendarWidgetFactory, bindCalendarColorToTab in LargeWidgetRemoteViewsFactory, and isFillTitle in SrlMiddleAppwidgetReceiver. I plan to use bindToFinalCard everywhere so that one grep finds every place the FINAL_CARD binding applies. I'll also name the intent serviceIntent. I am deliberately leaving SettingsPrefs.isBindThemeColorToFindCard() as it is, even though it has the same misspelling. Renaming it would spread well beyond the widget code to every caller and probably to the settings screens. This tidy-up is meant to stay local-only, so fixing the accessor belongs in its own change.

While I'm in the related widget classes, I'll apply the same treatment to other vague locals. That covers the map key and text color in CalendarWidgetFactory, the loop variable in LargeWidgetRemoteViewsFactory, and the formats and intents in the clock receiver. I have to leave alone anything that crosses a boundary: the "Year" and "Month" extra keys the service reads, view ids, PendingIntent request codes, and the month - 1 conversion. The conditions themselves stay as they are, still style == FINAL_CARD && flag. I'll check that each renamed local doesn't shadow a field or collide with another local in the same scope.

No behavior should change, so the test just has to confirm that. A test should show the same background and week-header colors for FINAL_CARD with the binding on and off, and for the other styles. It should also show that the intent passed to setRemoteAdapter still targets SrlLargeAppwidgetService with the same Year value and 0-based Month value. Beyond that, the code only needs to compile cleanly.